The provider classes in the delivery package take their dependencies as the project-local fxM wrapper and read them through its read() method. AcknowledgmentProvider is one of them, along with several siblings. These wrappers should accept the standard javax.inject Provider so callers and the DI graph can hand over ordinary providers. The behaviour must stay the same: the value is looked up lazily on each read and null-checked before use.

AcknowledgmentProvider currently stores an fxM<ExpeditedVariantSource>. It null-checks it with fAE.IconCompatParcelizer in the constructor and calls variantSource.read() only inside its own read(). Each call therefore builds a fresh request builder through Factory.createRequestBuilder, around whatever the source returns at that moment. The nested Factory.create and the static create simply pass the fxM through. The goal is to take javax.inject.Provider instead. I'm swapping the import, the field type, the constructor parameter and both create signatures, and replacing read() with get(). I'm not wrapping a Provider in an fxM adapter, because that keeps the odd type in every signature. Changing the parameter type is cleaner and matches what I'm doing in LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3 and AppInfoProvider.

The class still implements fpA and keeps its own read() override. Only the dependency's accessor changes. The lazy timing and the fAE.read null check on the fetched value before the cast stay as they are. Anything that constructs these classes with an fxM will stop compiling, so those call sites probably need a look. A test should show that get() is not called at construction, is called once per read(), and that a null value is rejected before the cast.